The Go error annotator reports false errors and warnings on ordinary code. A file that starts with a copyright comment and a //go:build line is told its constraint does not match its "+build" lines, though it has none. Calls to delete, copy, append and unsafe.Sizeof are flagged as type errors. os.NewFile, which the standard library declares only for unix systems, is unresolved. A file that its build constraint excludes is still checked and clashes with its replacement. A return of an unresolved name gets a second, misleading error. Only real problems should be reported, and tests should cover each of these cases.

So far the inspection families test only checks what the local inspections report, through `go(...)` and `problems(...)`. The false reports above come mostly from the error annotators registered for Go, and the test cannot see those. So I need a helper that runs those annotators over the file the last inspection opened. It would look up every "com.intellij.annotator" extension whose language attribute is "go" and visit every PSI element depth-first with an `AnnotationHolderImpl` over an `AnnotationSession`. It would keep annotations that have a message and are at least WEAK_WARNING, and return each as "line: message", the same form the inspections use. Then `assertOneOnLine` and `assertEquals(List.of(), ...)` work on annotator output too.

The fake GOROOT has to grow so these cases can be reproduced: an io package with Writer, an os package with File and its Write method, an unsafe package whose Sizeof takes an ArbitraryType, and a separate os file tagged `//go:build unix` that declares NewFile. Each fixture is as small as the case needs.

The causes sit in production code. In GoFile, the comment group that counts as build constraints takes every line comment, so "// Copyright" is read as a +build line and the //go:build line seems to disagree with it. The fix is to collect only real build-tag comments. For the placeholder types, `isDocOnlyAnyType` accepts only types declared in builtin, so unsafe's ArbitraryType gets strict type checks. It should join the doc-only set and be allowed from the unsafe file as well. Whether delete, copy and append still fail today because of their own expected-type handling is something I still need to check. For the unix tag, `GoTargetSystem.supportsFlag` only checks the custom flags. It should also return true for "unix" when the OS is one of the systems that go/build treats as unix.

Excluded files need a policy. `shouldProcessFile` in GoInspectionBase is shared by the inspections and the error annotator, so the build-matcher check belongs there. A file whose constraints exclude it for the module's target is not part of the package and should get no reports. But a file with a malformed constraint must still be processed, or its syntax error never shows, and so must a result that says the file is not a Go file. The test uses `!go1.8` against a go1.22 SDK, with the excluded file open: neither an unused-function nor a redeclaration report should appear.

For the unknown return type, `getTypesOfExpressions` drops expressions whose type is null. So `return x` with x unresolved probably looks like a return with no values, and a count mismatch is reported on top of the unresolved reference. Keeping null in place, and saying so in the Javadoc, keeps the count right. Callers of that method may assume the entries are non-null, so I still need to check them before relying on this.

The tests should pin each case down exactly. The real mismatch `go1.1` against `+build go1.2` gives one report on line 1, and the copyright variant gives none. The calls to delete, copy, unsafe.Sizeof and append give nothing. The io/os example using os.NewFile gives nothing. The excluded-file pair gives nothing from either the inspection or the annotators. The unresolved return gives exactly "4: Unresolved reference 'x'", so an extra return-count error would fail the test.